WeixinShareActivity contains stray double semicolons, after the regToWx() call and at the end of the msg.description assignment. They compile as empty statements but clutter the code and trigger lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In WeixinShareActivity, the setup code that fills edt_endTime ends with `regToWx();;`. The share handler builds the WXMediaMessage description as "from … to …", and that assignment also ends in `;;`. The extra semicolon is an empty statement in Java, so nothing runs differently. It is just noise that reads like a typo and shows up in static analysis. The right fix is to delete the extra token and leave the surrounding statements alone. I won't reformat or restructure anything nearby.

The same cleanup belongs in other activities. LookOneActivity and ModifyPhone1Activity have a lone `;` on its own line after `Toast.makeText(...).show()` calls, and those should go in the same sweep. There are no edge cases, because an empty statement here never acts as a loop or if body. I still need to make sure none of these sits where removing it would change what binds to a control statement. Behaviour stays the same, so no new test is needed. A successful build, plus a manual share, is enough to check it.